IconWidget still calls the old SceneBase and node method names: setFlags, createGroup, createLabel, createImageNode and getSlot. The rest of the scene widgets now use the renamed API, so this class no longer lines up with SceneBase and SceneNode and probably stops the build. It should build against the current API and keep the same icon-and-label layout and flag settings it produces today.

IconWidget builds a group with three child slots. It puts a label in slot 1, sized with width 36 and given flag bits (2, 16). When both the icon and the background are non-null, it also puts an image node in slot 0, scaled by getScaleAt(1). createIcon feeds it a direction item and the text base from slot 4. Every one of these calls uses names the owner and the nodes no longer expose. The sibling widgets (GroupWidget, TimerWidget, OverlayNode) have already moved to the new names: setBits for flags, createNodeFor(count, false) for groups, getTextNode for labels, createLayoutAt(atlas, fragment, scale) for image nodes, and getNode(id) for text bases.

I am doing a straight one-to-one rename with the same arguments, so behaviour does not change. The constructor's initChildren(1, false) and the null guard on icon and background stay exactly as they are. Before I finish, I still need to check that createLayoutAt returns something setChild accepts. I also need to check that getNode(4) returns the TextBase type createIconChild expects. Other subclasses or callers of IconWidget may need the same treatment. A test should pin down two things. First, the child layout: the label goes in slot 1, and slot 0 is filled only when both the icon and the background are present. Second, the bit values (2, 128) and (2, 16) set on the nodes.